The shared utility classes this API class depends on now live in reorganized packages. The file still imports StringUtils, Logger and AppPrefs from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

The class in com.melnodex.child.story.api pulls StringUtils from com.melnodex.base.util, Logger from com.melnodex.core.log and AppPrefs from com.melnodex.core.util. After the library split, StringUtils sits in com.melnodex.common.util, Logger in com.melnodex.base.log and AppPrefs in com.melnodex.base.util. The rest of the app is being moved to the same locations: payment, download and user-fragment classes all switch to common.util.StringUtils and base.log.Logger. So this is a compile break from stale imports, not a change in behaviour. Only the package paths change, and the class names stay as they are.

I keep ByteCodec, ContentDecoder and DeviceUtils on their current core packages. Other files move ToastUtil to core.util, so core.util probably still exists, but I still need to check those three. Adding re-export shims at the old paths would hide the move, so I fix the imports directly. A clean compile of the module is the test that matters. Any existing tests on this class's string handling should still pass unchanged.